Our RxJava code in the presenters wraps lambdas and method references passed to filter and subscribe in explicit casts such as (Predicate<...>) and (Consumer<...>). These casts add noise and need extra imports. We want the plain, uncast form everywhere, with behaviour unchanged.

In the method that fetches task lists in BountyTaskPresenter, the chain calls getTaskLists, applies the ioSchedulers and toObservable transformers, and then filters with a lambda cast to Predicate<XuanShangRenWuListData> that checks view != null. The cast was probably added to help type inference. Because the chain is assigned to a raw Observable, I should check that the plain lambda still compiles as a Predicate once the cast is gone. If it does, the Predicate import in this file is no longer used and can go.

Other presenters follow the same pattern, so I'm cleaning them in the same pass. That covers TaskListPresenter, InvitePresenter, SendRecordPresenter, PunchPresenter, TaskPresenter2, TaskDetailPresenter (including the RxPermissions Consumer<Boolean>) and DetailPresenter. In each one I drop the casts and the now-unused imports. Nothing should change at runtime, so the real test is a clean build. Existing presenter tests should still pass, in particular the null-view filter still suppressing results.